Local variable and parameter names in the tracking code break the project's naming conventions, which makes the code harder to read and review. For example, in the class that reads and writes tracking points to the database, a local variable has the same name as its type, `TrackPoint`. A method parameter also carries the `m` prefix, which is meant only for member fields. Other files have misspellings and oddly cased or underscored names. I want these names cleaned up to follow normal Java conventions. Behaviour, public method signatures and data written to the database must stay exactly as they are.

In this class, the method that turns a cursor row into a point declares a local named `TrackPoint`. That is the same identifier as the class. Every following call, such as `TrackPoint.setSectionName(...)` or `TrackPoint.getContentValues()`, therefore reads like a static call on the type, even though Java resolves it to the local. `writeToDataBase` takes a parameter called `mContext`, and the `m` prefix wrongly suggests a field. Neither name is a bug, but both mislead anyone reading the code.

I am renaming the local to `trackPoint` and the parameter to `context`, and updating every use inside those two methods. Parameter names are not part of a Java method's signature, so callers of `writeToDataBase` are unaffected. The column reads, the treatment of the literal string "null" as a missing parameter value, the insert through `ProviderUtils.getUri("datatable")` and the log messages all stay the same. The same cleanup runs across the related files, so the conventions are consistent everywhere. Examples include `tableNme` to `tableName`, `javascipt` to `javascript`, `Head` to `mHead`, `mSection_Name` to `mSectionName`, and `mDefaultApplicaitonName` to `mDefaultApplicationName`.

The main risk is a rename that silently rebinds a name. In `JSBuilder2.setAdvertisingId`, the parameter now shadows the field, so the assignment has to use `this.advertisingId`. The `setIsFirstRun` static assignment also needs checking once its parameter no longer shares the field's name. Renamed fields such as `mHead` must be updated at every read and write site, and I still need to check those across the whole project. A test should round-trip a point through the database and confirm that the decoded section name, app name and parameters match what was written. It should also confirm that a stored "null" parameter value still comes back with no parameters.